Vertical text placement is inconsistent across the UI: some painters advance rows or centre labels using a font's full height, others use its ascent. Spacing therefore differs from screen to screen, including the stacked lines of an activity entry. All of these should use one shared line metric, so rows and labels sit consistently.

In ActivityItemPainter, an entry is drawn top-down. The title is drawn in yellow and entryY is stepped by getFont().getHeight() while the title font is still set. Then the font switches to fontSize22. After that come the position line (only drawn inside its condition, red when unmet), the name, the guild-level line and the player-level line, and the first three each advance entryY by getHeight(). Other painters compute similar offsets, some from getHeight() and some from getAscent(). So "one line down" or "centred in a box" means different things depending on which class drew it. I want every one of these sites on getLineHeight() rather than standardising on ascent or full height, so the row step and the centring share one definition.

The edge cases here are ordering. The first step must still be measured with the title font, before setFont, and the step after the position line must stay inside its conditional so a hidden position line takes no space. The sibling renderers need the same swap, and any comment that says "ascent" or "font height" should be reworded to match. The remaining font getHeight() and getAscent() callers probably still need a look. A test should check that consecutive activity rows differ by exactly the current font's line height. It should also check that omitting the position line moves the name up by one line.